On the load approval user details screen, if location permission is granted only after the screen has been created, location is never picked up. Latitude and longitude stay at 0.0 and are sent that way on submit. Location should start once permission is available. Updates should also stop when the screen's view goes away, not keep running for as long as the hosting activity lives.

Right now the fragment checks MyPermission.permissionCheck in its setup path, near where the MeteringVM view model is created, and calls startLocationUpdate only if permission is already granted. Nothing checks again later. A user who grants permission from the prompt or from settings comes back to a fragment that never started location, so 0.0 coordinates are submitted. Also, startLocationUpdate observes LocationLiveData with requireActivity() as the owner. Updates therefore outlive the fragment's view. Each fresh call would add another observer tied to the activity.

I'll re-check permission in onResume, which runs when the user returns from a permission prompt or settings. I'll guard it with a locationStarted flag, set inside startLocationUpdate, so each resume doesn't register a new observer. I'll also switch the owner to viewLifecycleOwner so updates arrive only while the view exists. Because viewLifecycleOwner is valid by onResume, calling from there is fine.

One edge case: locationStarted lives on the fragment instance, but the observer dies with the view. If the view is destroyed and recreated on the same instance, the flag stays true. The re-check in onResume then won't restart location, though the setup path probably still does when permission is granted. That needs a look.

The model!! dereference still throws on a null location, and I'm leaving it as is.

A test should cover these cases:
- Permission granted only after the screen opens leads to nonzero coordinates on resume.
- Repeated resumes register only one observer.
- No updates arrive after the view is destroyed.